Deriving a video's first-frame image path breaks when "mp4" or "MP4" appears anywhere else in the path. Every occurrence is rewritten, so "/mp4/a.mp4" becomes "/jpg/a.jpg" and points at a directory that doesn't exist. Only the file's extension should change, so "/mp4/a.mp4" maps to "/mp4/a.jpg".

Both path helpers in LocalRecUtils derive the thumbnail path with a chained `replace("MP4","jpg").replace("mp4","jpg")`. That call rewrites every occurrence in the whole string, so any directory or file-name fragment containing mp4 gets corrupted. The File overload of getVideoFileFirstFrameImg also repeats this logic instead of reusing the string-based helper, which returns "" for an empty path.

I'll anchor the substitution to the end of the string with `replaceAll("(MP4|mp4)$","jpg")` in the string helper. Then I'll make the File overload delegate to the string-based getVideoFileFirstFrameImg, so there is a single rule, and update its comment and example. The pattern does not require a preceding dot, so a name merely ending in "mp4" is still rewritten. Mixed case like "Mp4" is left untouched, as before. Tests should check that "/mp4/a.mp4" gives "/mp4/a.jpg", that "x.MP4" gives "x.jpg", and that an empty path gives "".